Screens across the app decide whether a server call succeeded by comparing the response code against a bare `0`. Some places, including the order-confirmation screen, use identity comparison (`===`) instead of value equality. The meaning of "success" is therefore scattered and unnamed, and the comparisons are inconsistent. I want every screen to check success the same way, against one named definition of the success code, using value equality. The behaviour users see should not change: a response that succeeds today still succeeds, and a failure still fails.

On the order-confirmation screen, three callbacks branch on `result.code`. The `confirmOrderGet` and `cartPost` callbacks use `=== 0`, and `confirmOrderPost` uses `== 0`. The `===` form is referential equality. On a primitive `Int` it is deprecated and only happens to behave like `==`. If `code` is ever a nullable, boxed type, identity only works because small integers are cached. So it is fragile and gets flagged, and there is no reason to keep it. The literal `0` also appears in many other activities: address add, hot details, help centre, password and pay-password change, WeChat binding, evaluation list, the special-order confirm screen, coupons, and probably more. Nothing says what `0` means or keeps those checks in step.

I plan to use a shared success constant in the api package, something like `HttpCodes.SUCCESS`, and compare against it with `==` everywhere. I prefer this to a helper such as an `isSuccess()` extension on each result type. The result classes differ (`ConfirmOrderGoodsResult`, `LOrderResult`, `ConfirmOrderResult`, `BaseDataResult` and others), and a constant is a drop-in replacement that leaves each callback's existing branching alone. The constant must equal `0`, or every screen's behaviour changes at once. Each file needs the import, and I still need to look for any remaining literal checks in files I haven't touched yet.

The branches themselves stay as they are. On this screen that means the `yaoqing` visibility handling and the `ShoppingCartEvent` post on cart success are unchanged. A test should check two things for each callback: a response with code `0` still takes the success path, and any non-zero code still takes the failure path. It should also cover a cart-confirm success still posting the cart event.